In MiLiveActivity, the local that holds the "resource_name" intent extra is called type2. The name says nothing about its contents, and it sits right beside an unrelated Int called type. Rename it so readers see it carries the resource name, with no change in behaviour.

The activity reads several intent extras into locals and then copies them into an extras Bundle. One of these, type2, is filled from the "resource_name" extra and written back out under the same "resource_name" key. Its name suggests a second "type", though it is actually a string. That is confusing because a real type Int, read from the "type" extra, is declared just above it. The fix is a plain rename to resourceName. This matches the extra key and the camelCase style of the nearby locals such as contactJid, convoSource and storyId.

The variable is local to this code, so I only need to change three places: the declaration, the assignment from getStringExtra("resource_name"), and the putString call. The key strings stay exactly as they are, so the data read and written does not change, including null when the extra is absent. No new test is needed. Existing behaviour should still hold, meaning "resource_name" passes through unchanged. It is worth a quick search to confirm no other reference to type2 remains.